The review-sharing choices (Facebook, Instagram, Twitter toggles), the stored Twitter user name, the profile-modified flag and the user's SEO name are read and written through the app's general preferences. Other parts of the wine list feature probably use a separate store. The result is that sharing state and related values are split across stores and may not line up. All of these values should live in the wine list preferences store, so that saving and reading agree across screens.

Today, when the review observer gets a result in ViewModelObserver, it takes three editors from CoreApplication.instance.getPreferences(). It writes fb_sharing_button, instagram_sharing_button and twitter_sharing_button, calling apply on each. It then reads user_seo from the same general store to build the Facebook link. ReviewActionsFragment2 reads those same three keys, plus profile_modified, to preselect sharing. CheckedChangeListener reads twitter_user_name and profile_modified, and TwitterLoginCallback writes twitter_user_name. All of them use getPreferences().

The fix is to send every one of these reads and writes to getWineListPreferences(). If I move only the writers, the fragment would read defaults, and the toggles would stop being remembered. So the writer in ViewModelObserver, the readers in ReviewActionsFragment2, and both sides of twitter_user_name have to switch together. Who writes user_seo and profile_modified into the wine list store still needs a look. If some other path stores them in the general preferences, reads would quietly fall back to "" and false. The share link would then point at the wine page, and the profile state would count as unmodified. I also need to check the other files that touch these keys.

There is an upgrade edge case. Values saved earlier sit in the old store, so after the switch the share toggles start out off and the Twitter name looks empty. That triggers authorization again. A test should save the toggles through the observer path and check that the fragment preselects the same networks from getWineListPreferences(). It should also check that a Twitter login makes twitter_user_name visible to CheckedChangeListener.